In the section picker, once the picker hands over its filtered option list, the expandable list starts showing that filtered list as its groups. The picker still checks selections by index against its own full list, so positions stop matching. Groups should stay the picker's list.

Right now setResultOptions replaces groups with the list the picker passes in, then calls notifyDataSetChanged. That list holds the filtered copies of options that carry value conditions, along with their condition texts. The picker validates selections by index into its own list, the one it hands over at construction and fills afterwards. Once groups becomes the filtered list, a group position in the adapter no longer means the same option in the picker, so checks and validation can hit the wrong entry or run past the end when the filtered list is shorter.

I'll keep groups as the picker's list and store the filtered options in a separate resultOptions field, still calling notifyDataSetChanged. Anywhere the condition texts get rendered probably needs to read them from resultOptions by matching option, not by index, and that still needs a look. A test should confirm that after setResultOptions, getGroupCount and getGroup reflect the picker's list and not the filtered one.